The view binding classes look up their views through R.ViewIds instead of the standard R.id resource ids. The bindings should resolve view ids the normal way so they match the ids the layouts declare. Otherwise, building and binding these views is unreliable.

Each bind method sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null, so that the error can name the missing view. In ActivitySettingsShimanoConnectivityBinding, the ids for channel_presets and toolbar come from ViewIds, which is imported as com.weldetro.smartset.R.ViewIds. Other bindings write R.ViewIds directly. R.id is where Android places the ids declared in layouts, so I'll switch every lookup to R.id and leave the search and break logic alone. That means the reported id stays whichever lookup failed first.

In this file the ViewIds import is no longer used, so it goes, while the R import stays. Many binding classes share the pattern, and each one needs the same edit. I should also search the project for any leftover ViewIds references. A test should bind each layout and check that every view resolves, and it should check that a missing view still reports its id.